The log tag constants in several classes carry numbered names: TAG8 in OverviewRepositoryImpl, TAG6 in ActWebActivity, TAG5 in ActVideoActivity. The suffixes mean nothing. They make the classes look inconsistent and make logging code awkward to read, copy or search. Each class should use one plainly named private tag, and the log output itself should stay exactly the same.

Today OverviewRepositoryImpl keeps its log tag in a private companion value called TAG8, set from the class's simple name. It passes that value to every L.d call: the gateway and backup URL line, the banner response result and success lines, and the elements dump. ActWebActivity and ActVideoActivity follow the same pattern with TAG6 and TAG5. The numbers don't match any meaning I can find. They are probably there to keep the names distinct, but since each constant is private to its own companion object, nothing clashes. Renaming each to plain TAG is enough, and the value stays the simple class name, so logcat output is unchanged.

I'm renaming in place rather than adding a shared tag helper or a base-class property. A base-class property would need a look at whether CmsRepositoryImpl or LaunchBaseActivity already declares a TAG. A plain private companion value with the same name should be legal in Kotlin even if a parent has one, but that is worth checking when it compiles. Every reference in each file has to change in the same step, or the build breaks. Searching each file for the old numbered name afterward confirms nothing is missed. There is no behaviour to test. The checks are that the build succeeds and that the tags printed in logcat are still the class simple names.